The bottom introduction (FTUX) view model no longer lines up with the current definitions of the intro-page data class and of the analytics wrapper's event-tracking call. Both now use different parameter names, and the view model still passes the old ones, so the module fails to build. The view model should build again and keep its current behaviour. That means the same intro pages in the same order, the same permission-based pages, and the same "mobile introduction ftux completed" event with the location uid. Nothing the user sees or the analytics pipeline receives should change.

Today `BottomIntroductionViewModel` builds `fTUXList` from several `FtuxIntroductionInformation` entries. Inbox, reviews and calls are always added. Payments is added when `permissions?.canRequestPayments == true`, and contacts when `permissions?.canViewContactsPage == true`. A separate branch, commented as depending on product type, adds the contacts page without a permission check. Each entry is built with named arguments: `title`, `body`, `image`, `tabImageUnselected`, `tabImageSelected` and `tabLabel`. When the FTUX is completed, the view model fetches the current location uid and calls `amplitudeWrapper.trackEvent` with `eventTitle` and `locationUid`.

The build break comes from parameter names changing on the callee side. The data class now probably declares `header`, `subHeader`, `backgroundImage`, `navIcon`, `navIconFilled` and `navText`. `trackEvent` probably takes `name` where it took `eventTitle`. I should confirm both definitions before editing. Other call sites in the project are being renamed the same way, for example the action-button parameters on the contact profile screen. So this looks like a wider naming cleanup that this file has to follow.

I'll keep named arguments and only change the names. Switching to positional arguments would also compile, but all six constructor parameters are Int resource ids. A swapped pair would then compile cleanly and show the wrong text or icon. Named arguments keep every value tied to its meaning. I also don't want a compatibility constructor or an overload that accepts the old names. That would keep two vocabularies alive for no gain, since every caller can be updated now.

The mapping needs care because the types can't catch mistakes. `title` becomes `header` and `body` becomes `subHeader`. `image` becomes `backgroundImage`, `tabLabel` becomes `navText`, `tabImageUnselected` becomes `navIcon`, and `tabImageSelected` becomes `navIconFilled`. The existing values already follow that split: the light or plain drawables (`ic_inbox_light`, `ic_star`, `ic_phone_call`) are the unselected ones, and the dark or filled variants (`ic_inbox_dark`, `ic_star_filled`, `ic_phone_call_filled`) are the selected ones. So each value moves across unchanged. The contacts page appears in two places, the permission branch and the product-type branch, and both need the same update. The permission conditions, the page order and the `locationUid` argument to `trackEvent` stay exactly as they are. The event string stays "mobile introduction ftux completed".

Outside this file, any other code that builds `FtuxIntroductionInformation` or calls `trackEvent` with the old names needs the same edit. The composable that renders these pages reads the properties, so it probably has to switch to the new names as well. I still need to look at that, because a stale property read there would also break the build. The `RatingBar` composable is moving into its own file in the reviews package, which is unrelated to this file but part of the same build.

A test should pin down behaviour that the rename could quietly break. For each permission combination, it should check the number and order of pages. For each page, it should check that `header`, `subHeader`, `backgroundImage`, `navIcon`, `navIconFilled` and `navText` hold the expected resource ids. In particular, `navIcon` should hold the unselected drawable and `navIconFilled` the filled or dark one. A second test should check that completing the FTUX calls `trackEvent` once, with name "mobile introduction ftux completed" and the uid returned by `locationManager.getCurrentLocationUid()`.